The feeding edit screen should get its banner-ad toggle from the remote-config setting that now controls it, not from the old feeding-banner check. Its save and session loaders should also run on the standard AndroidX loader manager, not the project's own LoaderManager2 wrapper. The ad decision should follow the current config, and the screen should keep reattaching to or starting its loaders as it does now.

Right now BaseFeedingEditFragment only sets up the correlator provider and ad config for feeding trackers when RemoteConfigReader.isFeedingBannerEnabled says so. The banner should follow the remote setting exposed as isSetting49Enabled, so I'll change that check. The rest of the block, where providers are created only when missing and adConfig is fetched again after onDestroyView, stays as it is. The name isSetting49Enabled is not descriptive, so I still need to check in RemoteConfigReader that it really reads the banner flag for this screen.

Loaders are fetched in two places through LoaderManager.create(this), which returns a LoaderManager2. In the view-setup path, loader id 0 (save) or 1 (the type 33 result) is checked so callbacks can be reattached and controls disabled. In startSessionLoader, a loader is started only when getLoader(what) is null. I'll switch both to androidx.loader.app.LoaderManager.getInstance(this) and type the result as Loader<?>. I'm using fully qualified names because the short name LoaderManager already refers to the project class in this file. The reattach logic later in the method probably uses initLoader with loaderCallbacks, and I need to confirm that type matches AndroidX LoaderCallbacks. A test should cover two cases: after recreation with a pending save loader, the controls end up disabled, and a second startSessionLoader call for the same id does not start a duplicate.